Our view-building code sizes its children with bare numbers like -1 and -2 instead of the named layout constants. Anyone reading it has to remember which number means fill-parent and which means wrap-content. Please make these views readable without changing how they lay out.

In WeShopFriendDynamicView's constructor, the refresh text view is added with LayoutParams(-1, -2) and the XListView with LayoutParams(-1, -1). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the layout is correct. The intent is simply hidden. The same pattern appears in the personal-center, login and user-info views and in PersonalCenterAdapter, so I'm doing a consistent sweep rather than a one-off fix.

The fix is a literal substitution: -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. Because the values are identical, behaviour can't change. I leave real sizes alone: the 0 widths paired with weight 1F, the divider's height of 1, and dip-based heights. Those are actual dimensions, not sentinels. A visual check that the loading bar and list render as before is enough; there's no new logic to test.